The terms detail screen no longer lines up with the shared terms presenter and utilities. Its view callbacks use old names that the presenter contract no longer declares, it formats the agreement date through a DateUtil entry point the rest of the app has moved off, and it enables the Up arrow through an opaque action-bar call. The screen should implement the current view contract and use readable platform calls.

Right now TermsDetailActivity overrides onAgreementSaved, showAgreementState and showAgreementError, and formats requestTime with DateUtil.format. In onCreate it calls C2().s(true), and it is unclear what that does just from reading it. The same cleanup elsewhere swaps this exact form for getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'm making the same swap here. The presenter's view interface probably now declares showAgreementDate, showAgreement and showAgreementMessage, so I'm renaming the three overrides to match. I'm leaving their bodies alone: the flip of agreed, the choice between the agreed and disagreed toast, and re-enabling changeButton after the confirm dialog all stay as they are. Other classes such as NoticeItem format dates through DateUtil.format2 with "yyyy.MM.dd", so I'm switching to that here too.

I'm renaming the overrides rather than adding adapter methods, because @Override will fail to compile if the interface does not declare the new names. That check stops a callback from silently going unused. I still need to look at TermsPresenter and any other implementers of that view interface to confirm they call the new names. A test should drive the presenter and check three things: a saved agreement toggles agreed and shows the matching toast, a state load enables the button, and an error shows the dialog and re-enables the button.